Creating a second Bluetooth manager quietly changes which printer an earlier manager talks to. The port name and settings are shared across all instances, so open() on the first manager uses the most recent values. Each manager should keep its own port name and settings.

Right now StandardBluetoothManager declares portName and portSettings as static. The constructor assigns them through the class name. So the most recently constructed manager decides what every instance opens and reports. ConnectBlueBluetoothManager has the same static pair, and its own comment admits that a second construction replaces the values an earlier instance will use in open(). With two printers in use, say a desktop on "BT:Desk" and a portable on "BT:Mobile", the older manager ends up opening the wrong device.

I'll make both fields plain instance fields and assign them through this in the constructors, like timeoutMillis and devicetype already are. I'll drop the comments that describe the shared behaviour. The same fix goes into ConnectBlueBluetoothManager. Other implementations of IStarBluetoothManager probably need the same check. A test should build two managers on different ports and device types, then confirm that each applies settings to its own printer and reads them back.